The view-model map builder in ViewModelComponent reads a field on m5.i_2 into a local called `ignored` and never uses the value. This stray read makes the map setup depend on an unrelated class for no visible reason. Remove it so the builder only registers view-model entries.

Right now the map-building code in ViewModelComponent does several things in order. It creates an ImmutableMap.Builder with an expected size of 18. It reads `m5.i_2.f` into an unused local named `ignored`. Then it puts each view-model class name with Boolean.TRUE. The read feeds nothing, so the map contents do not depend on it. The one possible effect is that touching `m5.i_2` could trigger that class's static initialization. What `m5.i_2` is for is unclear, and whether anything relies on that side effect still needs a look.

Dropping the line is cleaner than keeping it behind a comment, because an unused read with an unclear purpose only hides the dependency. The expected size and the entries stay as they are. Related work elsewhere switches ApplicationState to an alias of StartupState and reworks state updates. This line's removal stands on its own, though. A test should check that the map still holds the same 18 keys, all mapped to TRUE. It should also check that the component builds without `m5.i_2` having been loaded first.